In the log filter dialog, pressing OK with the Rows Count field empty throws while parsing. The dialog stays open with the server already overwritten and the other fields not saved. An empty Rows Count should keep the previous count, and OK should apply the rest normally.

Today the verify listener on nblines accepts an empty string while the user edits, but okPressed calls new Integer on the raw text without any check. An empty field therefore throws before super.okPressed runs. By then data.server has already been set, while thread, message and source have not, so the filter ends up half updated. Rejecting empty input in the verify listener would make the field awkward to clear and retype. A default value would silently change the count. So in okPressed I only parse when the text is non-empty and otherwise leave data.nblines as it was.

A sibling FrmLogFilter parses the Rows Count the same unguarded way, so I give it the same guard to keep the two consistent. I update the verify-listener comment to describe the new behaviour. A test should cover two cases. First, an empty Rows Count keeps the old nblines and still lets the dialog close with the other fields applied. Second, a numeric value is still stored as before.